The typography widgets (Header4, Header5, Header6, ParagraphSmall2) now take their style override as `style` rather than `textStyle`. Related widgets also use new parameter names: `textResId` instead of `textRes`, `VSpacer(height = …)`, and `iconStart`. Call sites such as OfferDetailView and OfferDetailViewForVerification still pass the old names, so the screens no longer compile. Every caller needs to use the new names while looking the same as before.

In OfferDetailView and OfferDetailViewForVerification, the plan name is a Header4 and the rate is a Header5. Both pass `textStyle = TextStyle(color = BrandTheme.colors.inverseColor)`. The orange expand/collapse detail text in OfferDetailView passes `textStyle = TextStyle(BrandTheme.colors.secondaryDarkOrange1)`. The widget signatures call this parameter `style` now, so these named arguments no longer resolve. I could add a deprecated `textStyle` overload in the widgets to keep old callers building. That would leave two names for the same concept, though, and the rest of the codebase is moving to `style` as well. I'll rename the arguments at each call site and leave the values and modifiers untouched, so colors and click semantics stay as they are.

Other screens need the same treatment: PlanCard, ProviderSelection, FaqSectionHeader, PlanOverview, LegalFooter, Chart and others. Some use `textRes`, which becomes `textResId`. Some use `VSpacer(size = …)`, which becomes `height`. Tag and list-row callers use `icon`, which becomes `iconStart`, and the Tag's `spanStyle` becomes `style`. ContactEmailFooter passes `isFullText = true`, which has to go; I should probably check whether the widget still shows full text by default. A successful compile is the main check. Screenshot or preview tests should confirm that the text colors are unchanged.